Reconnecting or destroying a BLE connection leaves old links behind. A replaced GATT is only disconnected, never closed. Calling destroy while still connecting skips teardown. The packet reader can keep spinning after the link drops. Every old link should be released and the reader should stop.

Right now connectGatt calls disconnect on any earlier gatt but never calls close, so each reconnect leaks a client. In the destroy path, the whole teardown sits inside a check that skips it when connectionState is STATE_CONNECTING: no disconnect, no close, and the reader and queue stay in place. Only stopSession and the state reset still run. The reader loop in readBytes busy-polls and checks only notifyEnabled. That field and connectionState are plain fields written from other threads, so the reader may never see them change.

I'll close the old gatt in connectGatt, drop the CONNECTING guard so destroy always tears down, and make both fields volatile. readBytes will also stop once connectionState leaves STATE_CONNECTED, which probably happens in the disconnect handler. The tests should check three things: the first gatt is closed after a second connect, no PacketReader thread outlives a notified disconnection, and destroy during connecting closes the link.